The home tab pager has two problems. First, a page view is kept and reused rather than inflated again. Each time a page is instantiated, another scroll listener is attached to the same RecyclerView. Old listeners pile up, and each one keeps toggling the SwipeRefreshLayout from its own stale state. Second, when the category list shrinks before the pager destroys its stale pages, destroyItem reads past the end of mDataList and crashes. Each reused page should end up with exactly one active scroll listener, and destroying a page whose position no longer exists should not crash.

Right now createPageView, called from instantiateItem, gets its view from dxPageViews instead of inflating a new one. It calls addOnScrollListener on dinamicxView.contentView with a fresh anonymous OnScrollListener every time. That listener holds its own topChild field and sets swipeRefreshLayout.isEnabled. After a few rounds of instantiate and destroy, one RecyclerView carries several of these listeners. Each one updates isEnabled, and some may be working from an old topChild. Separately, destroyItem indexes mDataList[position] without a bounds check before calling PageIndexManager.resetPage. If the adapter's list shrank first, that throws.

For the listener, I'll keep a map from RecyclerView to the listener the adapter installed on it. Before I build a new listener, I remove any earlier one from the map and detach it from the view. Then I attach the new listener and record it. I won't just skip adding when a listener is already there, because the new closure captures the current swipeRefreshLayout and position state, and that should replace the old one. Calling clearOnScrollListeners would also remove listeners that other code may have added to the same RecyclerView, so only the adapter's own listener gets removed. contentView can be null, so both the removal and the add are guarded. The event handler and preload listener still accumulate. That is outside this fix, and the comment on instantiateItem should say only the scroll listener is replaced.

For destroyItem, I'll use getOrNull(position) and call resetPage only when a category exists. When the position is past the end, the reset is skipped. The view is still removed from the container either way. Tests should check two things. First, instantiating the same position several times leaves exactly one adapter scroll listener on the RecyclerView, and isEnabled follows that one listener. Second, shrinking mDataList and then calling destroyItem with an out-of-range position does not throw and does not call resetPage.